The download list's click handlers get the row position by calling `m()` on the view holder, and it is unclear what that returns. Taps, long presses, the progress button and the action button should all report the row's current on-screen position, even after items have moved. The list's own version of this should match the local apps list.

The download confirmation dialog also needs working buttons. Confirm should close the dialog and then pass the row's position to the adapter's button click listener. Cancel should only close the dialog. Without this, the user cannot act on a confirmation prompt.

Every click path in `DownloadAdapter`'s bind method reads the position from the holder when the touch happens. That covers the progress button's touch handling, the action button, item click and long click. The comment there says this is on purpose, so the value stays right after items move. The problem is the call itself: `holder.m()` gives no hint of which position it means. The intent stated in the comment only holds if that method is really the holder's live position.

I am replacing it with `getLayoutPosition()`, the standard `RecyclerView.ViewHolder` accessor. I considered `getAdapterPosition()`. Layout position fits better here, because a tap refers to the row the user actually sees, and the two can differ while adapter updates are still pending. The same swap belongs in `LocalAppAdapter`'s click and long-click handlers so both lists behave alike.

The dialog buttons need two small handlers. I am making them public static nested classes rather than anonymous inner ones, so they do not hold the enclosing adapter implicitly. Each gets the adapter through a public field.

- `ConfirmClickListener` also carries a `position`. It dismisses the dialog obtained through `DownloadAdapter.getDialog(adapter)`, then calls `onItemClick` on the listener from `getButtonClickListener(adapter)`. Dismissing first means the dialog is gone before the listener does its work.
- `CancelClickListener` only dismisses.

Neither handler checks for null. The confirm handler's comment records that the dialog must already exist and the listener must be set. Whoever builds the dialog has to fill in the fields before it is shown. I still need to confirm that those two static accessors exist on the adapter with matching types. The code that creates the dialog and assigns these listeners also needs a look.

A test should pin down four things:
- After an item is inserted or removed above a row, tapping, long-pressing, or pressing that row's action button reports the row's new position, not the one from bind time.
- Confirm dismisses the dialog and forwards exactly the stored position and the clicked view to the button click listener.
- Cancel dismisses the dialog and never reaches that listener.
- The local apps list reports the same positions for click and long click.